The work log detail screen is out of step with the rest of the work log module. It loads data and images through calls that no longer line up with the request helper, the base fragment's loading indicator or the image loader. The second value it reads from its launch arguments also probably does not match what the detail activity actually passes.

Opening a log from the daily report list should load and show its detail. Both the author and reply avatars should fall back to the default icon. Sending a reply, retrying after a network failure, and refreshing on event 30017 should all work the same way the list screens do.

Today `initData` calls `showLoading()` with no argument. It reads `primaryKey` with `arguments!!`, so it throws if there are no arguments. It reads `detailType` through a safe call on `WorkLogDetailActivity.EXTRA_DETAIL_TYPE`, so that value can be null and is passed on as is. It then fires `RequestSender.send(WorkLogDetailRequest(...))`. The same send is repeated in `onNoNetworkViewClick` and when event 30017 arrives. The reply button sends a `WorkLogReplyRequest` with the primary key, the `etReply` text and `datas.updatets`. The creator avatar (`cimpath`) and the reply avatar (`rimpath`) load through a Glide chain of `.d().f().d(res).j(res)`, and what those calls mean is unclear from their names.

The neighbouring list items, `MyReceiveItem` and `MyDayWorkItem`, have the same avatar chain. They are moving to the readable Glide API: `Glide.with(...).load(...).centerCrop().dontAnimate().placeholder(...).error(...).into(...)`. They are also moving to `AutoUtils.auto` for layout scaling. Lining this fragment up with them gives a clear mapping. The bare `d()` becomes `centerCrop()`, `f()` becomes `dontAnimate()`, `d(res)` becomes `placeholder` and `j(res)` becomes `error`. Both avatars keep `user_default_icon_` for both placeholder and error. I keep the target `RectRoundImageView` ids unchanged.

For requests I switch every call site to `RequestSender.get`: initial load, reply, no-network retry and the 30017 reload. A single partial fix would leave the screen half-working, so all four go together. I'd rather call `get` directly than add a `send` shim. A shim would keep two names for one thing. `showLoading(null)` probably matches a `BaseFragment` signature that takes an optional message; I still need to check that null means "default text" there.

The argument key is the subtler part. The field is called `detailType`, but what the detail activity puts into the arguments is probably the report date under `EXTRA_REPDATE`. If the key is wrong, the request goes out with null and the backend likely can't resolve which day's entry to return. I read from `EXTRA_REPDATE` and leave the field name alone for now. It is used in three places and the comment explains why it is kept as a field. The `!!` on `arguments` stays, so missing arguments still fail fast, and a missing date is still passed through as null.

Edge cases: an empty `cimpath` or `rimpath` should land on the error drawable, not leave a blank view. `plan` still shows "暂无计划" when null or empty. `Glide.with(context)` on a detached fragment is an existing risk that I am not changing here. The 30017 branch only reacts to that code, so other events remain ignored. I also need to confirm that `WorkLogDetailActivity` defines the key and puts it into the fragment arguments. I need to check the edit screen, which emits 30017 after save or submit, as well.

A Robolectric test should open the list from the "工作日报" cell on the work tab and go into a detail. It should check that the detail request (1702) carries the primary key and the date. It should check that a reply (1704) sends the typed text with `updatets`. It should check that posting event 30017 or tapping the no-network retry issues the detail request again, and that the avatar views end up holding the default icon when no image URL resolves.